Several activities still compare against bare numbers where Android or project constants exist. The checks include resultCode against -1, SDK_INT against 23 or 26, a getPackageInfo flag of 1, and a Butter Knife @OnClick that lists raw resource ids such as 2131230798. These literals hide intent, and the hard-coded resource ids break silently whenever the R class is regenerated. Readers should be able to see what each check means while behavior stays exactly the same.

In this activity, checkInstallation calls getPackageInfo with flag 1. onActivityResult handles request 10003 only when resultCode is -1. The "from succ" branch calls setResult(-1). The single click handler is bound through @OnClick with nine numeric ids. Each of these has a named equivalent. PackageManager.GET_ACTIVITIES is 1 and Activity.RESULT_OK is -1, so swapping those in changes nothing at runtime. The @OnClick ids are the riskier spot. Those integers only match the current build's R values, so I'm replacing them with R.id.back, iv_pqy, iv_wx, iv_qzong, iv_qq, tv_imgDisp, tv_goImg, tv_watermark and iv_go_home. I keep the same order and count, and I still need to check each name against the case labels in onViewClicked's switch.

I'm leaving the request codes 10003 and 1000 and the result code 1001 as literals. They're app-defined, and turning them into new constants would be a separate design choice. The comment in onActivityResult still explains them. The same cleanup runs through the sibling activities: UpgradeActivity, ImgRepairSubmitActivity and ImgDyeActivity get RESULT_OK and Build.VERSION_CODES.M and O. The comments there that explained "-1 is RESULT_OK" become redundant and can be trimmed. No test should see a difference. A check that every click target still reaches its branch, and that returning RESULT_OK on 10003 still yields 1001 and finishes, would pin down the behavior.